The startup check screen has no view model available through dependency injection, so it cannot get its state from the DI graph the way other components do. It should be resolvable from the Koin app module so the screen can run its startup checks.

In appModule02, ConnectivityListener is declared as a single, and ExitController and FallbackCheckUseCase are factories. Nothing provides StartupCheckViewModel, so any screen asking Koin for it would fail to resolve. I want to register it with Koin's viewModel DSL from koin.androidx instead of factory or single. That ties the instance to the Android ViewModel lifecycle, so it survives configuration changes and is cleared along with its owner. A factory would rebuild it on every lookup, and a single would keep it alive for the whole app.

The constructor takes five dependencies, each resolved with get(). Probably some of them are the connectivity listener, the exit controller and the fallback check use case from this same module. I still need to check the exact constructor signature, and make sure every parameter type has a binding in some loaded module. If more than one binding matches a type, it needs a named qualifier. A Koin checkModules test should confirm the graph resolves the view model.